The helper that turns encoded string arguments into the plain strings our screens use is named as if it only handles keys. In practice it supplies intent extra names, preference keys, log text, file suffixes, colour strings, animation asset names and request paths. It also has two entry points, `decode` and `resolve`, which different screens call for the same job. The name misleads readers, and the split makes it unclear which method to use. We want one clearly named string-decoding helper with one entry point, used the same way everywhere, with no change in behaviour.

In the emoji editing activity, nearly every literal goes through `KeyResolver.decode("", "")`. That covers the extra names read with `getStringExtra` and `getIntExtra`, the extras put on the intents for the completed screen and the change-face screen, and the preference flag for the change-face icon. It also covers the separator passed to `lastIndexOf` when building `dstFileName`, the gif and non-gif suffix in `exportExpression`, the default text and stroke colours, the background colour list entry, the colour prefix checked with `startsWith`, font event parameters, and several `logD` messages. Other screens, such as the splash view model and the fuse-face detail activity, use the helper the same way. So "key" describes only a fraction of what it returns.

The VIP activity shows the second problem: it calls `KeyResolver.resolve` where everything else calls `decode`. A reader can't tell whether the two differ. Before I collapse them into one call, I need to check that `resolve` and `decode` produce the same result for the same arguments. If they don't, the VIP pay-source and record-label strings would change. I'm treating this as a rename, so that check comes first.

My plan is to rename the helper to `StringDecoder` and keep a single `decode(a, b)` method, leaving every argument untouched. I could keep `KeyResolver` as a thin alias, or keep `resolve` as a deprecated forwarder. That would leave the two-name confusion in place, though, and the call sites are mechanical to update. A clean rename that the compiler enforces is simpler than carrying a shim.

In this file that means swapping the import and replacing every `KeyResolver.decode` with `StringDecoder.decode`. Nothing else changes: request codes 1016 and 1020, the default of 15 for `sourceType`, the `0` defaults on `getIntExtra`, and the value `2` put on the completed intent all stay as they are. The same edit applies in the fuse-face detail activity, the splash view model and the VIP activity, which also moves from `resolve` to `decode`. Further files probably reference the old name too, so I'll search the whole project for `KeyResolver` and leave none behind. The helper's own definition has to be renamed in the same step, or nothing compiles. The new import lands where the old one sat, slightly out of alphabetical order. That is harmless, but I may let the formatter tidy it.

The main correctness concern is pairing. An intent extra written in one activity must be read under the identical name in another, and a preference flag written in `onClick` must match the one read in the setup code. Both sides keep the same arguments through the same method, so the pairs stay matched as long as `decode` behaves identically after the rename. That is true only if I rename without touching the body. The fallback in the colour tag lookup, the `bgColors` seed and the companion-object constant in the splash view model are evaluated at the same times as before.

For tests, a full build is the first gate, since any missed reference fails to compile. After that, I want a small unit check that `StringDecoder.decode` returns the same value the old `decode` did for a few representative argument pairs. If `resolve` turns out to differ, the same check should confirm the VIP call sites still get their previous strings. A quick manual pass through the editing flow would confirm that extras and the change-face preference still round-trip: open the editor, change face, and make the result.